The Rx serializer calls a composite encoder method named `t` and imports its encoder and decoder types from the `W1` package. It should instead use the standard kotlinx.serialization `CompositeEncoder`/`CompositeDecoder` API. The same applies to the app's other serializers. Right now these serializers are tied to names that are hard to read and that don't match the library the rest of the code uses.

Rx's serializer writes two string elements, emoji at index 0 and who at index 1. Each one is written only when `composite.t(serialDescriptor)` returns true or the value is not "". Otherwise it is left out, and the reader rebuilds it as "". The method `t` takes only the descriptor, so it cannot tell one element from another. The standard call, `shouldEncodeElementDefault`, takes the descriptor and an element index. I'll switch the imports to `kotlinx.serialization.encoding` and pass index 0 for emoji and 1 for who, matching the indices already given to `encodeStringElement`. The skip-when-default behaviour stays as it is.

SendResp, State, Chats and AuthResp need the same change. In those files I'll also give each class a static `serializer()`, and replace the unclear `m`/`l` descriptor and decoder calls with `addElement` and `decodeNullableSerializableElement`. Rx probably needs a look for the same calls. A test should round-trip Rx with empty and non-empty fields, and confirm that an encoder asking for defaults gets both elements written.